GetMaxForOutliers throws an index-out-of-range error whenever the list holds four to seven values, so any caller that computes an outlier cutoff for a short series crashes. It should return a sensible upper fence for these sizes instead, while lists of eight or more keep giving exactly the same results as now, such as 13.5 for 1…8.

Today GetMaxForOutliers sorts a copy of the values. For sizes divisible by four, it averages the elements at size/4 and size/4+1 for Q1, and at size*3/4 and size*3/4+1 for Q3. For other sizes it takes single elements at floor(1 + size/4) and ceil(1 + 3·size/4). Both Q3 indices run past the end for short lists. With four values, the second Q3 index is 4. With five, six or seven values, ceil(1 + 3·size/4) comes out as 5, 6 or 7, which equals the size. From eight values upward every index stays in range. The Q1 indices are fine at these sizes. For five values, floor(1 + 1.25) is 2.

I could rewrite the quartile calculation with a standard method, but that would move the fence for every list length and change behaviour callers probably already rely on. So I'll only clamp the two Q3 indices to size − 1. That leaves every in-range result identical and makes short lists use the last value as Q3. I'll also add a sentence to the doc comment describing this.

Tests should pin sizes four through seven. For 1…4 the result should be 4 + 1.5·1.5 = 6.25, and for 1…5 it should be 5 + 1.5·2 = 8. The existing 1…8 case must still give 13.5.